The skill ascension test checks that the ascension cue's particles reach the client only after ticking 20 ticks. By then the particles may have expired, so the check is fragile. It should check the particles soon after pressing the skill key, while they still exist.

Right now the test clears the particle engine, presses key.welvenia.skill1, and ticks 20 times. It then asserts three things: the zombie lost health, the cooldown key for WARRIOR_CRESCENT_FOLLOW is set in persistent data, and particleEngine.particles() is not empty. The particle check comes last, after a full 20 ticks. Client particles have short lifetimes and get removed as the engine ticks. So whether that assertion passes depends on how long the cue's particles live, not on whether the cue played. That is a timing race in the test, not a check of the feature.

I'll split the wait. I tick 5, assert the particles are present, then tick the remaining 15 so the hit and cooldown assertions still see the same 20-tick total as before. The alternative is shortening the whole wait, but the crescent hit probably needs the longer window to land, so I keep the 20 overall. The test should pin down that the cue is visible early and the damage lands by the end.